In HistoryCoverAdapter2, several local variables and parameters have unclear names. There is a misspelled `inten` for the Intent that opens CountHistoryDetailActivity, and the adapter callbacks use a bare `i` for the position and view-type arguments. This makes the adapter harder to read and review. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across adapters and fragments.

In this adapter the click path saves the LocationGroup in MemoryCache under "COUNT_OBJECT_HISTORY_DETAIL_DATA". It then builds an Intent named `inten` and starts CountHistoryDetailActivity with it. `onBindViewHolder` takes an int `i` and uses it only to read from `items`. `onCreateViewHolder` takes an int `i` that it never uses and always inflates `pub_identify_4_item_history_img`. None of this is wrong. The names just hide what the values mean: the first looks like a typo, and `i` means the adapter position in one place and the view type in the other.

I'll rename `inten` to `intent`, the bind argument to `position`, and the create argument to `viewType`, matching RecyclerView's own parameter names. I'm doing this in place of adding comments or helpers because a plain rename keeps the code the same size, and Java parameter names don't affect overrides or callers. Every use inside each method has to change with its name. That includes `items.get(position)`, and the null-item branch must keep working as before. LimitContentAdapter gets the same treatment so the adapters read alike. No new test is needed beyond a build. Existing click and bind behaviour should still pass as it does now.